The travel record list fragment uses misleading names. The field that holds the travel records endpoint is called `LEAVE_API`, as if it pointed at leave (请假) data. The local request variable is `JsonObjectRequest1`, which looks like a type name followed by a counter. Anyone reading or searching the travel screen's networking code is led toward the leave feature, or takes the variable for a class.

Please give both clear, accurate names. Nothing about the fragment's behaviour should change. This is part of a wider naming cleanup across the attendance fragments.

TravelRecordItemFragment reads its endpoint from the "url" argument in its setup code and stores it in `LEAVE_API`. In `onBackgrounds` it builds a GET `JsonObjectRequest` against that endpoint and parses the response into a `TravelEntity`. It tags the request with `this`, sets a retry policy of 30000 ms timeout with 1 retry, and adds it to `mRequestQueue`.

Nothing is broken at runtime. The problem is readability. The field name says "leave" in a travel fragment, probably because the code was copied from the leave screen. The local variable is named `JsonObjectRequest1`, which mimics the class name in upper camel case and is easy to misread as a static call.

I'm renaming the field to `TRAVEL_API`, keeping the existing constant-style casing so the change stays small. I'm renaming the local to `jsonObjectRequest`, which matches what I'm doing in LeaveAdminCheckFragment. Every use in this file needs updating: the assignment from `getArguments()`, the log line, the request constructor, `setTag`, `setRetryPolicy` and `mRequestQueue.add`.

The log message still says "请假数据" (leave data). I'm leaving its text alone in this pass, but it is misleading in the same way and probably deserves a follow-up. The "url" argument key stays the same, so callers that create this fragment are unaffected.

There is no new behaviour to test. The check is that the project compiles and that the travel list still loads the same data, with the same tag-based cancellation and retry settings.